The photo viewer still calls the old image-decoding helper from the shared library, but the helper has been renamed as part of a wider cleanup of unclear names. The viewer needs to use the renamed helper so the project builds, and it must keep showing the same downsampled image as before.

PhotoViewerActivity reads the "localURI" extra and passes it to ImageUtils.decodeSampledBitmap with a 1280 by 720 target. The resulting bitmap goes to the TouchImageView. The library now provides this behaviour as BitmapUtils.loadScaledBitmap. The project is moving to clearer names throughout: BitmapCache and BitmapLruCache stop using the opaque android.support.v4.f.f and use android.support.v4.util.LruCache, and ImageListAdapter calls imageLoader.get. So this activity needs its import and its call site updated. The arguments (uri, context, 1280, 720) stay the same, and so does the order.

I only rename here and leave the behaviour alone. Adding a local wrapper that keeps the old name would just prolong the confusing name. Other callers of the old utility probably exist and still need a look. The leftover StringBuilder that builds a "uri image" string and then discards it is unrelated, so I leave it. A test should check that opening the viewer with a local URI still yields a bitmap downsampled toward 1280 by 720, and that the activity compiles against the renamed library.